When the main screen is recreated, for example after a configuration change, the top films screen comes back with an empty grid: no adapter and no click or focus handling. It should fill its grid on every creation. Leaving the screen quickly also must not crash it.

Right now onViewCreated calls menuFocus and initial() only when savedInstanceState is null. On recreation the fragment gets a fresh view, but initial() never runs, so topfilm_grid has no adapter or listeners. Guarding on saved state makes no sense here, because each new view needs wiring no matter what. So I drop the condition and always call menuFocus(R.id.nav_topfilm) and initial(). I'm not adding a state-restore path, since the data lives in Globals.rssItem and rebinding from it is enough.

Always running initial() means more delayed runnables. initial() posts one 10 ms later that clears grid focus and calls menuFocus through getActivity(). If the view is torn down before it fires, for example on a quick navigation away or a recreate, that runnable touches a dead fragment. I return early when getView() is null. The same delayed-work guard goes into the UserFragment and CategoryFragment runnables. A test should recreate the activity and check that the grid count equals Globals.rssItem.size().